The job detail screen builds its request URLs inline as string literals: the recruitment info lookup, the resume delivery call and the user resume lookup. Some are split across concatenated pieces. Other screens do the same, so the same endpoint can be spelled more than once, with no one place to see or change it. When a backend address changes, every copy has to be found and edited by hand, and a missed one fails quietly at runtime. I want these endpoints defined once and shared by all screens, with each request going to the same place it does now.

In the job detail activity, three methods pass a hard-coded URL string straight to HttpServiceBaseUtils. One fetches the job info into JobDetailBean. One posts the resume delivery with the job id. The third, reduceResume, fetches the user's resume into ResumeBean. The first two literals are split over a line break with a "+" in the middle of the host name, which makes them hard to search for. The real problem is not this file alone. The same pattern runs through MineFragment, MyRatingActivity, ApplyBillActivity, ForgetPwdActivity and others, and the getUserResumeInfo path is written separately in at least two places.

I will point each call at a named constant in the shared HttpUrlUtil class in the utils package and add the import. The other obvious route is a base-URL string plus per-call path concatenation inside each activity. That keeps the duplication, just spread out in smaller pieces, and still leaves nowhere to grep for an endpoint. A single constants class gives one definition per endpoint, one import per screen, and no change to the HttpServiceBaseUtils method signatures or the callback code.

The edge case I have to watch is that the two resume-info call sites do not use the same host today. This activity and MineFragment use different hosts for the same path. Once both point at one constant, one of them changes destination, so I need to confirm which host the backend actually serves before fixing the value. The other constants also need a look to make sure each one holds exactly the string its old literal produced, including http versus https. A test should check, per call site, that the URL handed to HttpServiceBaseUtils matches the intended endpoint. A quick scan should also confirm that no inline "http" URL literals remain in the touched classes.